The synchronized block that starts the early token renewal in EarlyRenewTokenInterceptor is laid out differently from the compact style wanted for this file. It should be reformatted to that style, and the interceptor's behavior must stay exactly as it is.

Today, under a lock on the interceptor, the code takes one value from clientSubject, calls renewTokenEarlyIfNeeded on it, swallows any error with onErrorComplete, and subscribes separately. The request then goes on through chain.proceed without waiting for renewal. The comment above says the flag is checked and set under the lock, so concurrent requests start only one renewal. The only thing I want to change is layout. The chain should open on the same line as synchronized(this), and the closing brace should sit right after subscribe(), with the continuation lines indented to match.

Because this is purely cosmetic, I keep every operator, the comment about the separate subscription, and the order of calls. I also keep the whole chain inside the lock, so the one-renewal guarantee described in the comment still holds. I change nothing else in the file. Existing tests of the renewal behavior should pass without edits. A new test adds nothing here, since no behavior changes.